The apply-credit list builds bank logo URLs from a hard-coded host, port and image path. This breaks whenever the server location changes, and it differs from how the other adapters build their image addresses. Logo URLs should come from the app's configured remote settings instead.

Right now `ApplyCreditAdapter` looks up the bank's `small_logo` from the cursor and appends it to a fixed literal: an IP address, port 10469 and the `/creditcard_v2/images/` path. Any deployment or environment change leaves this list loading logos from the wrong place. The comment on it even notes that the file name is appended with no separator of its own, because the trailing slash sits in the literal. The other adapters probably read `remoteHost`, `remotePort` and `imageContextPath` through `ConfigUtil.getConfig`, so I will do the same here. I will not add a new constant, which would still need separate upkeep.

The configured context path probably has no trailing slash, so I will insert an explicit "/" before `bankLogo`. I still need to check what `imageContextPath` holds in the config file, so the URL does not end up with a double slash or a missing one. A test should check that the built address equals http://host:port + context path + "/" + logo name, using the configured values.